Several lookups in the Cache class fail with runtime exceptions when data is missing instead of degrading gracefully. Walking up to a root system function throws when a parent id isn't cached. Building related ids or external codes for a partner throws when the partner isn't found as a customer, and the external-code list throws when the view returns no rows. The short-ext-code partner map is also shared across threads without any guarding. These calls should return usable results: the last reachable function, the given id, or an empty string. The same behaviour is wanted in both Cache classes.

Today getRootSysFunc loops while temp has a non-empty parentId, replacing temp with systemFunctionIDMap.get(parentId). If that id is not cached, temp becomes null and the next getParentId() call throws. The simplest sensible outcome is to stop at the last function we did reach, so I look up the parent into a local, break when it is null, and only then advance. I could throw a clearer exception instead, but callers probably just want a root to group by, and the deepest cached ancestor serves that better than a crash.

In getRelatedIds and getExtCodeS, Cache.getApplyer(partnerId) may return null for an unknown id, and both dereference customer immediately. For getRelatedIds, I guard the related-dealer check with customer != null, so par_partnerId keeps the given partnerId. For getExtCodeS, I take code as null when there is no customer, and the existing Beans.isEmpty check already returns "". Further down, extCodes is built by appending quoted codes with trailing commas, and deleteCharAt(length()-1) on an empty builder throws, which happens when the view yields no rows or every row is skipped. Trimming only when length is greater than zero gives an empty string in that case.

partnerByShortExtCode is a static HashMap reached from concurrent requests. Wrapping it in Collections.synchronizedMap makes individual get/put calls safe without touching call sites. Any code that iterates over it or does check-then-put sequences probably still needs its own synchronization on the map, and I should look at those uses. I also need the java.util.Collections import. The comments next to getRootSysFunc, getRelatedIds and the ext-code trimming describe the throwing behaviour, so I reword them to match.

The other Cache class, the one extending BaseController, has the same methods with the same faults, so I apply the same guards there. Tests should cover several cases. getRootSysFunc with a function whose parent id is missing from the map should return that function. getRelatedIds for an unknown partner should produce ids built from the given id. getExtCodeS should return "" for an unknown partner and "" when the view returns no rows. With rows present, the result should be a comma-joined list with no trailing comma.